After posting a comment on the details screen, the new comment appears at the top. Posting a second comment then drops the first one from the list, so only the newest comment and the originally loaded ones are shown. Every comment posted in the session should stay visible.

In commentaireSucces, the callback clears layoutComments. It builds a Commentaire from the message and date and puts it on top. Then it loops over data.getCommentaires() and adds a view for each one. That list only ever holds the comments loaded with the activity. The freshly posted comment is never stored anywhere, so the next successful post clears the layout and rebuilds it without it. Its view is simply lost.

The simplest fix is to insert the new comment at index 0 of data.getCommentaires() once the views are rebuilt. Keeping the model in sync means each later rebuild draws the full history, newest first. Inserting only after the loop keeps the current post from being drawn twice. I'll update the comment above the rebuild to describe this. I should check that getCommentaires() returns a mutable list, not an immutable copy or null, when nothing was loaded. A test should post two comments in a row and check that both appear, in newest-first order, above the loaded ones.